The map view reports its cleanup events to the host through misleadingly named callbacks. Removing a polyline calls onStationClicked. Removing a marker calls onStationInfo. Clearing smooth-move markers calls onMapLoaded, and that happens on every clear, including during destroy. Hosts cannot tell real clicks or map readiness from teardown. The callbacks should be named for what actually happened.

In GuoGuoAmapView, the polyline-clearing loop calls viewListener.onStationClicked with each line's key once it removes the Polyline. The marker-clearing loop calls onStationInfo after each Marker is removed. clearSmoothMoves calls onMapLoaded unconditionally before it checks mDrawedSmoothMoveMarker, so clearLines and onDestory both fire it even when there are no moving markers. Any host that treats these as clicks or as a load signal reacts to teardown. I rename the AmapViewCallback methods rather than add new ones next to the old ones. Keeping the old names would leave the same ambiguity for anyone who reads them. The interface becomes onPolylineRemoved(lineId), onMarkerRemoved(markerId) and onSmoothMovesCleared. Its Javadoc and the comment in clearSmoothMoves need updating to match.

onSmoothMovesCleared keeps firing on every call, because that behaviour is intended and documented. Every implementer of AmapViewCallback has to be renamed along with the interface, and I still need to check whether any of them relied on the old names. The null checks on viewListener and on the entry values stay as they are. A test should confirm that clearing lines fires onPolylineRemoved and onMarkerRemoved once per non-null entry. It should also confirm that onSmoothMovesCleared fires even when the map is empty.